The app's settings store is reached under several different class names: Preferences, PrefsHolder, SessionRequest, and in places through unclear accessors such as K(...) and W(...). The same stored flags, like "head_phone", "fade_in_on_new_song", "auto_play_connect" and "app_pro", end up read and written through whichever name a file happens to use. That makes it hard to see that they share one store and easy to misuse. Every caller should reach settings through one clearly named class with readable accessors, and no stored value or behaviour should change.

In this click listener, cases 0, 3, 4 and 5 each get the settings object through Preferences.get(activity). Case 0 toggles "head_phone" and case 5 toggles "auto_play_connect". Both read the raw SharedPreferences through the prefs field with a default of true, so an unset key flips to false on the first click. Case 3 toggles "fade_in_on_new_song" through getBoolean. Case 4 captures "style_seekbar_thumb" into settingsChanged before the dialog opens. The logic is fine. The trouble is naming: other files reach what is probably the same store as PrefsHolder, SessionRequest or Preferences.K(...).b, so readers cannot tell these calls all hit one backing store.

I'm settling on SettingsStore as the single name. In this file I swap the type and factory call and leave everything else alone. The get factory, the prefs field cast to SharedPreferences, getBoolean and putBoolean all keep their current shapes, so the explicit true defaults in cases 0 and 5 and the pre-dialog capture in case 4 stay exactly as they are. I don't rewrite the raw SharedPreferences reads into a helper. That would risk changing the true default into whatever getBoolean assumes for a missing key.

Other files need the same treatment. AppOpenAdManager, MyApplication, MediaLibraryScanner, EditTagActivity2, PlaybackServiceTask, ClickActionListener and PreferenceDialogClickListener move to SettingsStore.getInstance, including the K(...).W(...) and .b uses. SettingsActivity needs the import, and its SessionRequest usage needs a look, since it reads a preferences field and getPrimaryColor that SettingsStore must also provide. It also switches its theme color helper from ThemeUtils to ThemeColors. I still need to confirm that both get and getInstance exist on SettingsStore. A test should pin down that the first click on an unset "head_phone" or "auto_play_connect" stores false, and that the fade-in toggle round-trips.